Firebase notification types are written as bare integers (1–6 and 10) in several places: the messaging service's dispatch switch, the notification list's click-listener switch, and the notification builder. The meaning of each number lives only in comments, and the copies can drift apart. Every place should refer to each notification type by one shared, named definition, with no change in behaviour.

Today `onMessageReceived` in `MyFirebaseMessagingService` switches on `notificationType` with bare literals. Cases 1 and 2 go to `gestisciRicezioneBonus`, 3 goes to `gestisciRicezioneP2P`, and 4, 5 and 6 go to `gestisciRicezioneFreeDrinks`. Case 10 goes to `gestisciMessaggioDiInfo`, and anything else only triggers a broadcast. The same numbers are repeated in `NotificationListActivity`, both in its switch and when it builds a P2P `FirebaseNotification`, and in `FirebaseNotificationsBuilder`, which sets `type = 3`. A reader has to trust the comments to know that 3 means P2P recharge. Nothing ties the sender side to the receiver side, so a typo in one place would silently send a notification to the wrong handler.

The project already has a `Constants` class in the util package. I'll keep these values as compile-time int constants there, named for what they mean: recharge and refund from the operator, P2P recharge, daily, weekly and monthly promotion, and info. An enum would be tidier, but the type arrives as an int in the payload and is stored as an int on `FirebaseNotification`, so converting everywhere would grow the change. Also, switch cases need constant expressions, so the fields have to be `static final` primitives with constant-expression initialisers, not values computed at run time. The numeric values must not change, because stored notifications and the server both use them. A test should feed each type, plus an unknown one, through the dispatch and check that it reaches the same handler as before.